In reflow view there is no mark on the block a mode is working on. The cursor's block is never outlined there, so a user in a mode cannot tell which paragraph or table the action will apply to. That block should get a visible frame while the mode is active.

Right now ModeController holds the pageControl and an active flag that reset clears, but it has nothing to say about drawing. The reflow view now paints through the draw delegate that onDraw asks PageControl for, and it walks blocks by index. So the controller needs a hook that those callers can invoke per block with the node, its index, canvas, origin and paint. It returns nothing and only adds the outline. I compare the index with the cursor's block, getStartIndex(0) of the cursor from PageControl.getCursor. On a match I stroke a rectangle pageControl.getTextWidth() wide and node.getHeight() tall.

The paint belongs to the caller, so I save its style, switch to STROKE and put the style back. That way later fills are not left hollow. I do not check the active flag inside this hook. Whether it should only fire while the mode is active is probably the callers' decision and still needs a look. The start and end positions are accepted but unused for now. A test should check two things: only the cursor's block gets the frame, and the paint style is unchanged after the call.